Several methods in the scene and popup code carry numbered suffixes, such as onPopulateScene2, setTitle2, detach2, detach3, playMusic2 and destroy3. These names make the API confusing to read and call. Each should go by its plain name, with every caller kept consistent.

In Popup, the scene-population override is named onPopulateScene2 and the title setter is setTitle2. setTitle2 throws unless titleFont and titleText are both set, keeps the old title height, detaches the old text through EntityDetacher.detach2 and builds a new ShadowedText. The numbered names add nothing. EditorScene, CommunitySelectionScene and MainScene use the same style (onResumeScene2, playMusic2, setAdVisible2, destroy3, isTileEarned2), so I am renaming them together rather than adding aliases and keeping two names for one method.

Because onPopulateScene is an override, the declaration in BaseLayeredScene probably has to be renamed at the same time, or the @Override annotations stop compiling. Some calls that become EntityDetacher.detach take a single entity and others take a collection (sizeButtons), so detach probably needs to be overloaded; I still need to confirm that. PausePopup and AchievementPopup call setTitle too, and a CommunitySelectionScene comment names onPopulateScene. The behaviour of setTitle stays the same, so the main check is that the project builds and popups still retitle.